Our view lookups are cluttered with explicit casts on every findViewById call, in MyDialog and in many other dialogs, activities and adapters. These casts are redundant with current Android SDKs and lint flags them. We want them cleaned up across the app with no change in behavior.

In MyDialog, the lazy setup creates the Dialog, sets dialog_my as its content view, and then fetches mTitle, mMsg, mOk and mCancel by casting each findViewById result to TextView or Button. From API 26, findViewById is generic (<T extends View> T), so the type is inferred from the target field. The cast only adds noise and a redundancy warning. I am dropping the casts instead of adding a typed helper or moving to view binding. That is the smallest fix, it leaves each call site readable, and it keeps runtime behavior the same. A wrong view type still fails with a ClassCastException at the assignment, as it does now.

This only compiles if compileSdkVersion is 26 or higher, so I still need to check the build config. The same cleanup applies to DialogSetOK, RobotDialog2, BaseActivity, HistoryMapListAdapter and the other call sites. Tests need nothing new beyond confirming the build succeeds and the dialogs still show their title and message.